Log calls in this queue request connection pass bare integers (0, 4, 7) as the severity level. Whoever reads the code has to remember what each number means. Other classes are moving to the named severity levels that the logger already provides, and this file should do the same. The numbers that reach the logger must stay the same, so nothing changes in what gets logged or filtered at run time. The work is readability and consistency: a debug trace, an error, or a caught exception should be recognisable from its call.

The class logs at five places with literal levels. When the remote host id cannot be split into enough parts, it logs level 4. When the constructor catches a Throwable, it logs level 0. The pop-timeout, pop EID and plain EID broadcast traces, all behind cConstants.debug, log level 7. The same integers are spread across the cluster, queue intercept and republish code, and those classes are switching to named constants on fLogger. So I want this file to follow the same mapping: 7 to sLog, 4 to sFatal, 0 to sSuccess. The other classes use those same pairings, for example the republish task with level 0 and sSuccess, and the cluster state with 4 and sFatal.

I will keep the numeric meaning exactly as it is. I will not "correct" levels that look odd, such as the caught Throwable going to sSuccess or the host-name failure going to sFatal. Changing a level would change what shows up at each configured log threshold, and this work is only meant to rename. Whether those levels are right is a separate question. I am replacing only the int argument, so the messages, the cConstants.debug guards, and the nClusterQueueEvent and nClusterEvent construction stay untouched. I refer to the constants through fLogger, which matches the other files, and avoids a static import.

Each constant needs to resolve to the same int as the literal it replaces. I should check the constant definitions on fLogger rather than assume they are sLog=7, sFatal=4 and sSuccess=0. If compilation and the existing tests pass, that is mostly enough. A useful extra test would assert those constant values, so the mapping cannot drift without being noticed.